Two snapshot problems. Two captures taken within the same second get the same file name, so the second capture is not kept separately. On the legacy save path, a MediaStore insert that returns nothing instead of throwing is treated as a success, so the image may never show in the gallery. Each capture should get its own name, and a silent insert failure should still make the file visible.

Right now the file name is "LiquidScope_" plus a timestamp formatted as yyyyMMdd_HHmmss with Locale.US. That resolves only to the second, and the comment even says captures in the same second share a name. Quick repeated taps are a normal way to use a snapshot button, so I'll add milliseconds to the pattern (_SSS). Locale.US still keeps the digits ASCII. Milliseconds could in theory collide too, but that is far less likely. I won't try to probe for an existing name, because on the Q path the MediaStore insert probably decides the final name anyway, and I haven't checked that.

On the pre-Q path the PNG is already on disk, and we register it with contentResolver.insert. Its fallback, a media scan, runs only in the catch block. But insert can return a null Uri without throwing, and then we report "Saved to Pictures/…" with nothing registered. The simplest fix is to treat a null result as a failure and throw IllegalStateException. The existing catch then runs the scan fallback, which keeps one recovery path. I'll update the comment to mention the null case. A test should check that the new name format carries milliseconds, and that a null insert still ends in the scan and a success result.